The Robolectric test host cannot yet exercise the in-app APK update flow: downloading an offered release, being refused installation until the user allows installs from unknown sources, opening that settings screen, and finally handing the package to the installer through a content URI. Each test should start from a fresh-process state where install permission is not granted and nothing remembered from an earlier test leaks in.

In its init block, AndroidHost fixes the process name and then resets static state that outlives one app inside the sandbox. It clears the WorkManager delegate and nulls WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance in a small loop over (class, field) pairs. After that it installs the startup provider, stubs media info, sets the signing info and builds MainActivity. The new update tests install through a FileProvider URI, and FileProvider keeps a static sCache of path strategies keyed by authority. That cache probably still holds a strategy bound to the previous test's app and cache directory, so a later test could resolve the APK against a stale root. A new process would start with an empty cache, so I clear it too.

The reset loop only nulls fields, but sCache has to be emptied rather than nulled, because FileProvider reads it without a null check. A small local `static` helper returns the accessible field, and each reset then states its own action: set to null, or get and clear. I also call setCanRequestPackageInstalls(false) on the shadow package manager so every test starts the way a real install does. The update test relies on this: the first install has to answer permission_required, and the test flips the flag itself before installing again. A test should also check that the VIEW intent carries the content URI under the updates authority.